When a travel note is exported, a plain text paragraph comes out as an image entry, not as prose. Its raw HTML ends up as the alt text of an image with no picture. The export should keep the note's written paragraphs as readable plain text, one per paragraph. That way the exported Markdown or PDF reads like the note.

In the export lambda, the loop over the note's elements adds a heading for titles. Separately, it adds an Images entry whenever an element is an image or is text. So a text-only paragraph becomes an Images node carrying its width, height, getText() and url(). That is the cause: the isText() branch reuses the image node. I'll narrow that check to isImage() alone, so an element that is both a title and an image still gets a heading and an Images entry.

For paragraphs, I'll add a separate branch for elements that are text, not an image and not a title. It converts the HTML with HtmlCompat.fromHtml in compact mode, trims it, and emits a Text node with a "\n" space followed by a Newline. I use HtmlCompat rather than stripping tags by hand, so entities and nested markup are handled. Excluding titles avoids exporting a title twice, as a heading and as text.

ExportData's Markdown rendering also changes so an Images node with an empty url prints only its text, and the document title comes first. A test should pin down that a note with a "<p>…</p>" paragraph exports the paragraph's plain text without tags, and that it produces no image markup.